The match and feed presenters take analytics through two different dependencies, `Analytics` and `AnalyticsTracker`. Some screens get one and some get the other. MatchPresenter and the other presenters should all take the same single analytics contract. That keeps wiring and tests consistent across screens.

Today MatchPresenter imports `com.daltelin.analytics.Analytics` and keeps it as a private constructor property. Its siblings are split. InnerMatchPresenter, CompetitionMatchesPresenter, the team matches presenters, LatestEventsPresenter, MatchListPresenter and HomeFeedPresenter each take either `Analytics` or `AnalyticsTracker`. Some view contracts expose `trackScreen(analytics: AnalyticsTracker, ...)`, so the tracker type also leaks into view interfaces and factories. I am moving all of them to the one `ContributionsSheetInteractor` type from the same analytics package. That is better than keeping two types with adapters between them.

In MatchPresenter only the import and the constructor parameter type change. The parameter name `analytics` stays the same, so the call sites in the body keep compiling, provided the new type offers the methods the presenter calls. I still need to check that. The factories, modules and DI bindings that build these presenters must supply the new type. Tests should confirm that MatchPresenter still fires the same tracking calls on lifecycle events against a mocked ContributionsSheetInteractor.